The row tap handler for the option sheet still works only with the old share sheet fragment and its old action fields. The chat options sheet now uses a general option sheet fragment whose two row actions have new names. The handler should run those actions, so taps on that sheet's rows do what the caller set.

ShareClickHandler holds a ShareSheetFragment and an index. When a row is tapped, onClick checks that the view is non-null. Index 0 then casts the fragment's firstAction to Function0 and invokes it, and any other index does the same with secondAction. The sheet has moved to OptionSheetFragment, whose actions are onFirstAction and onSecondAction. The constructor, the stored field and onClick's parameter all need the new fragment type, and the two invokes need the new field names. I keep the class name and its Function1 shape. OptionSheetClickAction wraps a ShareClickHandler and forwards to it, so renaming the handler would break that caller.

The cast still throws if a field holds something other than a Function0 at click time. OptionSheetFragment probably sets both fields to DefaultOptionActions by default, so an untouched row should do nothing, but I should check that. Other places that build ShareClickHandler with a ShareSheetFragment still need a look. A test should pin four things. Index 0 runs only onFirstAction. Any other index, such as 1 or 2, runs only onSecondAction. Both return Unit. A null view throws before any action runs.